Test results in the settings suite depend on the order the tests run in. The account store is a process-wide singleton, and it survives from one test into the next. A device registered in one test can then show up as already registered in a later test that expects no account. Every test should begin unregistered, no matter which tests ran first.

LocalDataStorageV3 keeps a static sInstance that is bound to whatever database the test that created it was using. Robolectric gives each test a fresh application, but the static stays set. Any test that touches accounts, such as the one for DeviceActivity, therefore leaves a store behind that the next test picks up. Right now the only test that resets it is ApplicationsActivityTest, in its @Before. That protects that one test, but the tests that run after it in the same process still inherit whatever it registered.

I'm moving the reset to an @After and adding it to every test class that uses the account store, including DeviceActivityTest. That way each class cleans up after itself rather than depending on the next test to clear the static. Robolectric probably doesn't reset this field for us, so it has to be done explicitly. A test should pin down that a fresh run sees no registered account even after an account test has registered one.